DirectoryFragment is out of step with the other BaseContentFragment subclasses. It still uses its own helper names to reach the host, put its FrameLayout into the page body and set the title. I want it on the same base-class calls as Test3, Test4, Test5 and SpecialFragment, so every fragment builds its page one way.

Right now DirectoryFragment builds a FrameLayout with a button from the inherited `context` field in onCreateView. It keeps that layout in its `container` field, which the `container` parameter hides. Then it returns the base class's view. Later, in onActivityCreated, it installs the layout with setBodyView and sets the title with setTitleRes. The other subclasses use `setContentView` and `setTitle`. The base class is probably being cut down to a single host field, `activity`, and a single `addContentView` entry point, with `setTitle` taking a resource id as SpecialFragment already does. DirectoryFragment has to follow, or it stops compiling against the slimmer base.

I want to move every caller onto the same calls rather than keep the old names as aliases, because several names for one action are what let this fragment drift. One open question: I still need to check that `activity` is already set when onCreateView runs, since the FrameLayout and button are created there, before onActivityCreated. The install itself stays after super.onActivityCreated, as the comment describes, and I update that comment to name the new call. A test should check that the "目录" button ends up inside the base body and that the title reads R.string.app_title.